With the channel list set to the grid layout ("ListeGosterimSekli" = "grid"), an ad slot that gets no ad collapses. When that empty slot ends a row, for example the app install slot at position 2 after two channels, the next row of channels moves up and overlaps the channels above it. Rows should stay stacked cleanly whether or not an ad loads, so that no channel is hidden.

Today both AppInstallAdViewHolder and ContentAdViewHolder hide an ad that did not load by setting their ad view to GONE. In the list layout that works, because the ad layout there has no height of its own. In the grid the ad's cell keeps a cell's height only while the view takes up space. A GONE view gives that cell nothing to measure, so its row comes out too short. The following row is then placed at a top that lies above the bottoms of the channels beside the empty slot. My fix is to hide the ad with INVISIBLE in both holders. The view still reserves its space, the grid's ad layout keeps the cell height, and the list still gets no height because its ad layout has none. I prefer this to padding or special-casing rows in the grid adapter because the problem comes from visibility, not from layout math. I'm adding a comment on each change so nobody switches it back to GONE.

The test runs with the "h1000dp" qualifier so the first rows fit on screen, sets the grid setting, and idles the main looper briefly so the grid gets laid out. It checks that adapter item 2 is an AppInstallAdPlacement. It then asserts that each child from 3 to 5 has a top at or below the bottom of children 0 and 1. Separately, I'm letting StartApp take the setting as a system property so the grid screen can be captured by eye.